TaskTemplateRemoteSource offers suspend-style methods for form templates: create, update, fetch default fields, list templates, change template status and assign staff. Each hands a call object to withContext on the IO dispatcher. The objects it builds don't fit. The call classes take only their request data, with no source and no trailing argument, and none of them can run as a coroutine block. So these entry points don't work as they stand. Each method should run its request on the IO dispatcher and return the service's Response. Failures should come back as an error response. The methods' signatures must stay as they are.

Right now every method in TaskTemplateRemoteSource calls BuildersKt.withContext(Dispatchers.getIO(), new XxxResponseCall(this, ...args, null), continuation). The Kotlin classes it names look different. CreateFormTemplateResponseCall takes only the template. UpdateFormTemplateResponseCall and UpdateTemplateStatusResponseCall take an id and a request. AssignStaffResponseCall takes an id and a StaffIdsRequest. GetDefaultFieldsResponseCall takes nothing. None of them is a suspend block. Their real work sits in a member extension on the remote source, called as source.XxxResponseCall() with the instance in scope. So the leading this and the trailing null match no constructor, and withContext gets nothing it can invoke.

My plan is to make each call class a suspend (CoroutineScope) -> Response<T>. Each one takes the TaskTemplateRemoteSource as its first constructor parameter. Its invoke delegates to the existing source.XxxResponseCall() extension, so the request logic stays where it is. On the Java side I drop the trailing null and keep the this and data arguments. From Java, a suspend function type is probably seen as a Function2 over CoroutineScope and Continuation, so I'll import Function2 and CoroutineScope there.

I'm not rewriting this source in Kotlin or adding a static bridge. Making the call objects real coroutine blocks fits the rest of the codebase. The leave-template fetchers in the landarel package need the same move: they currently expose a no-argument operator invoke(). The new week-off template requests can follow the same form from the start.

Callers of the landarel fetchers that call them as fetch() will need a look, because invoke now takes a scope. The scope parameter is unused everywhere, which is fine, since the block only needs to run inside withContext. Each instance holds its arguments fixed, so a retry resends the same data.

A test should check several things for each method:
- It returns the service's response unchanged.
- It runs on the IO dispatcher.
- A thrown service error comes back as an error Response rather than escaping, assuming SafeResponseCaller wraps errors as the week-off requests' documentation says.
- getAllTemplates forwards status, creatorIds and search unchanged.